The news list pages its items, but nothing checks that paging works. A test should confirm that the list first shows 15 news items, loads the next 15 when the reader scrolls to the end, and stops after a short final page, with no item repeated. The news tests also carry their own boilerplate for reloading the test server with edited data, plus row and text helpers that other screen tests now share. The goal is for this test class to cover news paging and to rely on the shared test support instead of its own copies.

Right now the news detail tests have one case that needs custom data: a news item that has a source page. To set that up, the test reads the shipped data.json with Gson, adds a notice, writes the result to a temp file, stops the server and restarts LibraryServer on that file. The class also has its own row helper, which creates a detached view holder and binds it, and its own text helper. The base class now offers serveWith(Consumer<JsonObject>), which does the read, edit, temp file and restart in one call. It also offers row, which scrolls the RecyclerView to the position, idles the main looper and returns the attached item view, and a text helper that takes either a screen or a view. The local copies are redundant. The local row would also clash with the base one, since a private method cannot hide a protected one, and that matters for the new test.

The missing coverage is news-list paging. The old row helper never scrolled, so it could not drive a load-more. The base row does scroll, and its comment says scrolling may start a load-more. That makes paging testable the way a reader triggers it. I'll add 32 notices through serveWith. The test comment expects 35 items in total, so the shipped data probably holds 3. Each notice gets a unique id, a title "资讯" plus its number, channel shishizixun, and a pubDate that varies in day and minute. The test then waits for 15 items, scrolls to row 14, waits for 30, scrolls to row 29, and waits for 35. That is pages of 15, 15 and 5.

The duplicate check is the important part. If the app asked for the same page twice, or overlapped windows, the count could still reach 35 with repeated titles. So the test collects every row's title through the existing titles helper and asserts that the set of titles has size 35. Titles are unique by construction, so any repeat shows up. One edge case is that titles itself walks rows through row, so scrolling to the last row could ask for another page. The final page of 5 is shorter than 15, and the app should treat that as the end. This still needs a look if the test turns out flaky. The date spread matters too: because the list is probably sorted by pubDate, distinct timestamps keep the order stable across pages.

For the existing source test, I'll swap the manual restart for a single serveWith call that adds the s9 notice with its source URL. The rest of that test stays as it is. The imports for LibraryServer, JsonObject and the java.nio file classes are no longer needed, and HashSet is needed for the new check. clickRow and titles keep working, because row now resolves to the base helper. Clicking a row now performs the click on the attached item view.

Other screen tests, such as borrow history and the library book list, get the same serveWith cleanup. Their TemporaryFolder rules and Gson file handling go away, so all tests edit server data in one consistent way.